The job list callback, like the other request callbacks, is written against single-letter xUtils HTTP types and methods. It extends com.lidroid.xutils.http.a.d and overrides methods all named a, told apart only by their parameters. It reads the response body through a field also called a. Nobody can tell which override is the start, success or failure hook without tracing the library. The callbacks should use xUtils' readable callback, request-params and response types and their named hooks, so they read clearly. The behaviour of list loading, map markers and error handling must stay exactly the same.

Right now JobListRequestCallback extends com.lidroid.xutils.http.a.d<String> and keeps its request as com.lidroid.xutils.http.d. It has three overrides that all share the name a. The no-arg a() calls super.a() and clears the adapter when fragment.needReload is set. a(int, e<String>) turns off pull-load, stops the refresh and load-more spinners, logs response.a and parses it into JobListVo. a(int, HttpException, String) only stops the spinners. The code is correct, but the names say nothing. I plan to move this class, along with AllJobRequestCallback, SetPasswordCallback, RegisterCodeCallback, CollectCallback and the rest, to RequestCallBack<String>, RequestParams and ResponseInfo, with onStart, onSuccess and onFailure.

I am not adding a local wrapper or adapter base class over the obscure types. That would keep two parallel vocabularies. The named xUtils API is what the rest of the codebase can share directly, and a rename at the library level keeps every method body untouched apart from the renamed response field and params getter. The int first parameter goes away in the new onSuccess and onFailure signatures. This class never reads it, so nothing depends on it. The response body becomes response.result in both the log call and the JSON.parseObject call. Objects.requireNonNull still makes an empty body count as an unparseable reply, and the reply still gets the same toast.

The real risk is a silent mismatch. If an override does not line up with the new base class's hook, the job list would stop clearing on reload or stop stopping its spinners. @Override catches that at compile time, so every method must keep the annotation. I also need to check that RequestCallBack.onStart is non-abstract, so the super.onStart() call compiles. Other callers probably build these callbacks with the old params type. Each call site that passes a request into JobListRequestCallback has to pass a RequestParams instead. Other files call requestParams.c() for logging, and that becomes getBodyParams(). I still need to grep for any leftover a.d, http.d or http.e references.

A test should pin the behaviour down. onStart with needReload set should empty the adapter and reset the flag. onSuccess with a malformed or empty result should show the toast and add nothing, and leave pull-load disabled. onFailure should stop both spinners without touching the page counters or the load-more state.